Our list screens build their RecyclerView helpers (the layout managers, item decorations and auto-load scroll listeners) from a mix of context accessors: getHostContext in fragments, getContext in one activity, getBaseActivity elsewhere. The comments list does this too, and so does the code that opens a comment's detail screen. We want every one of these screens to take its context from the hosting Activity in the same way, so list setup is uniform and easy to follow.

In the comments fragment, getHostContext() is passed to three places. It builds the vertical LinearLayoutManager with it. It hands it to the OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl, whose onBottomReached puts swipeToLoadLayout into loading-more. The adapter's click handler also passes it when it calls CommentOnLessonsActivity.start. What getHostContext returns in BasePresenterFragment still needs a look, but it is probably the attached activity or something close to it. Other screens use getContext() or getBaseActivity() for the same job. I'll switch all three calls here to the fragment's own getActivity(), which ChildWorkFragment already uses for its adapter. I'll make the same swap in the sibling fragments and in LookCoursePlanActivity so one accessor is used everywhere. That is better than keeping the base-class wrappers, whose meaning differs between classes.

One edge case: getActivity() returns null once the fragment is detached. The click callback could in principle fire late, so it's worth checking whether CommentOnLessonsActivity.start copes with a null context. The layout-manager and scroll-listener calls run in initViews, when the fragment is attached. To verify, a test should open the comments list and scroll to the bottom to confirm loading-more is triggered, then tap a comment to confirm the detail activity starts.